Sharing an article to WeChat friends and to WeChat Moments both open the same generic WeChat share, with nothing deciding which one the user meant. Picking "Moments" should land on WeChat's timeline share screen, and picking "friend" on the friend share screen. Otherwise the user's choice in the share dialog is meaningless.

Right now each Target holds only a package name and an app name. WECHAT_FRIEND and WECHAT_TIMELINE both carry "com.tencent.mm" and "微信", so share() builds the same intent for them, calling only setPackage. WeChat has more than one activity that accepts ACTION_SEND text/plain, so the user's choice is lost. I'll give each Target an optional class name: ShareImgUI for friends and ShareToTimeLineUI for the timeline, both under com.tencent.mm.ui.tools. Weibo and QQ get null, since they have one share screen. When share() finds a class name, it calls setClassName. That is the explicit-component route, and it beats filtering resolved activities, because it stays deterministic.

The resolveActivity check stays as it is. If WeChat is installed but the named screen is missing, the "未安装" toast still appears, which is acceptable. The test should register both WeChat screens with the send filter. It should then assert that each button starts the matching component class and carries the expected EXTRA_TEXT. It should also cover an article with no topic, so that the "null" text from ArticleHelper's concatenation fix cannot creep back in.